When I watch a video post and tap its hashtag, search opens fine. But if I then pick an image post from the results, I don't get that post's detail: the video page still sits over it. Choosing an image post from a hashtag search started on a video should leave the video behind and show the image post's detail with its comments.

Today, tapping the leading hashtag in a video post's text opens search with the tag filled in. Picking an image post from the results probably opens its detail underneath the video page, or routes to a video-style page, because the video screen is never dismissed. Either way the user still sees the video page's comment button instead of the image post. Routing every result through the video player would be wrong, because image posts need their own detail. I want choosing an image result to close the video page and open the regular post detail. Where exactly that dismissal belongs, in the search result handler or in the video page's navigation, still needs a look.

The test should build this path. Post 1 gets the content "#海边 周末自驾". A video post by user 3, with its own "#海边" text and a video source, is added. I sign in as user 2 and open the video post, waiting for its "评论" button. I click near the left edge of the text so the tap lands on the hashtag, then wait for a text field holding "#海边". Next I scroll the results list to the image post and click it. The test should pin two things: the image post's comment "海边风景真好" appears, and no node with the "评论" content description remains, which shows the video page has really gone.